The shared parcel creator for the store, subscription, gift, loyalty and payment models has fallen out of step with those models. It builds them with constructor parameter names that no longer exist. It also still points at nested creators that some models no longer expose. Because it only hands back untyped values, a model cannot use it as its own typed creator. I need it to compile against the current models and to read each model from a parcel with the same field layout as before. Each model should also be able to expose it as a properly typed creator.

The reader today implements Parcelable.Creator<Any>. Both createFromParcel and newArray return untyped results. A model's companion CREATOR is usually declared as Parcelable.Creator of that model, and Creator is invariant, so an instance of this class cannot sit in that field without a cast. The sibling ModelCreator already solves this. It is generic in T and has a read function that returns Any, and createFromParcel is that result with an unchecked cast to T. I'll give this class the same shape. createFromParcel becomes a one-line cast over a new read method that keeps the big switch on type. newArray casts the result of a separate array-building method, which still picks arrayOfNulls by type code. Then each model can write ModelParcelCreator of its own type with its code.

The other cause is drift in the model constructors. Many branches pass named arguments like phone, imagepath, qty, prevIsViewed, shopeeLinked or claimedVouchers. The models now call these poolId, desc, quantity, isViewed, serviceConnected, claimedList and so on. I'll rename each argument to the current parameter. Kotlin evaluates named arguments in the order they are written, so the order in the source is the order of the reads. What must stay fixed is the sequence of reads by kind: int, string, double, float, string list, serializable Calendar, enum name, nested model. I'll keep that sequence exactly for every branch. For StoreModel, ReceiveGiftModel, GiftVoucherCartItemModel, GiftOrderHistoryModel and SubscriptionHistoryDetailModel the new names land in different positions. So for each one I still need to check that the name attached to each read matches the field the writer puts there, not just the type.

Some nested models, namely ProductModel, SendGiftModel, ReceiveGiftModel and GiftVoucherProductModel, probably moved to @Parcelize and no longer have a hand-written CREATOR. For those I'll use parcelableCreator from kotlinx.parcelize, as ModelCreator now does. StoreCurrencyModel, SubscriptionCartItemModel, GiftCardModel, OrderMethod and EndpointError keep their CREATOR references. That is only right if those classes still declare one, which I still need to confirm. The private readModelList helper has its own type parameter T. That would shadow the class's new T, so I'll rename it to E.

The risky behaviour stays as it is and should stay documented. Any code outside 0 to 28 still falls into the ShopeeCartModel branch. Calendars are still cast without a null check. The OVO3CurrencyModel error still hangs on a leading int flag. The subscription cart's items and the gift voucher cart's product detail are still read as one nested model each. The cast in createFromParcel is erased, so if someone pairs a T with the wrong type code, the error shows up where the value is used and not inside the creator. The array method is named arrayOf and takes an Int, so inside the class it shadows the standard arrayOf for an Int argument. Its body uses only arrayOfNulls, so this works, but it is worth a note.

Elsewhere, each model whose CREATOR uses this class may need its declaration adjusted to the typed form. GiftVoucherCartItemModel imports it and is one of them. Any writeToParcel whose field order was changed alongside its model also needs a check against these readers.

Tests should round-trip every type code by writing a populated model and reading it back, then comparing field by field. That pins both the read order and the name mapping, especially for the branches whose names moved position. They should also check that newArray returns an array of the right component type and length, and that lists with zero items come back empty.